Long-pressing the mini player bar is meant to offer a close popup, but nothing usable appears, so there is no way to dismiss the bar from there. The popup should show, and tapping it should close the bar and stop and release playback.

PopupRootClickListener already handles a click on the popup root by closing the popup and resetting the player UI. It also holds anchorOffset and a nullable rootLayout. Nothing in it creates the popup window, though, and nothing wires the popup's content to onClick. So when the long press on the mini bar runs the show path (PopupShowTask kind 2), there is probably no window to show, or nothing inside it routes a tap back here. The simplest fix is to build the popup up front in an init block. I'll inflate the close layout through DataBindingUtil with the host activity's LayoutInflater, set this listener on the binding's rootLayout, and create a focusable PopupWindow that is full width and wraps its height. Creating it eagerly means that whatever shows it later always finds a ready window.

The test should long-press the bar title and idle the main looper. It should then check that bar.popupHelper's popupWindow is showing and perform a click on its contentView. After that the bar layout should be GONE and the playlist empty. The more-sheet stop check then moves earlier in the flow, with a fresh song tap to restart playback before returning home.